The DatabaseMetaData result-set visibility and detection methods take their result-set type argument under unhelpful names like `i` and `param`. This makes the signatures hard to read against the JDBC contract. Give that argument a clear, consistent name across these methods. Their behaviour should not change.

Right now `othersDeletesAreVisible` and `deletesAreDetected` call their argument `i`, and `rowChangesAreDetected` calls it `param`. In the JDBC interface this argument is the result-set type. The current names say nothing about that, and they differ from method to method. I'll rename the argument to `type` in all three so the signatures read like the interface they implement. All three return false whatever type is passed, and that stays exactly as it is. Only the parameter name changes, not its type, the throws clause or the return value.

This is part of a wider cleanup of unclear identifiers in the driver. In the parameter metadata class, for example, `getParameterCount1` becomes `getSlotCount` and `sql_originalid` becomes `generalTableName`. For this file the rename is local, because callers pass the argument by position, so no caller needs updating. A test needs nothing new beyond confirming these methods still return false for any type passed.